In the checker-receive photo upload task, the request body passed as the id is named `pacJobId`, but it carries the checker-receive record's id. That misleads anyone reading the call. The variable name should match what is sent, with no change in behaviour.

In the background upload task, I wrap `pacJobCheckerReceive.getId()` into a request body and hand it with the photo part to `uploadCheckerReceiveUploadAttachPhoto`. The local variable is named `pacJobId`, yet the value is the checker-receive's own id, not a pac job's. That is easy to confuse, because the checker-receive flow elsewhere does pass a separate pac job id (`reqPacjobId`). I'll rename it to `crId` so the name reflects the checker-receive id. The value, the argument order and the service method stay the same. Renaming the service parameter itself would be a wider change, and it is not needed for clarity here.

I'm doing this alongside similar naming cleanups in the create activity, such as `part1`/`part2` becoming descriptive array names and `hasLoopIndex` becoming `foundIndex`. Nothing functional moves. No new test is needed, but the existing upload path should still send the same id and attach the photo as before.